Dialog layout sizes (padding, line spacing, title text size, gap, margins) are shared across every MessageDialog, so when one dialog scales them for the screen, the others inherit those already-scaled values. Each dialog should hold and scale its own sizes independently, so layouts stay correct.

Right now MessageDialog keeps padding, lineSpacing, titleTextSize, gap, rightMargin and topMargin as private static bytes. The comment says they are scaled to the screen. If that scaling multiplies the current value, then every new dialog, or every screen-size recalculation, probably scales numbers that an earlier instance has already scaled. That compounds the sizes, and any dialogs that are alive at once end up sharing one set of geometry. The fix is to make them instance fields with the same defaults: 6, 16, 13, 17, 8 and 10. Each dialog then starts from the base values and scales only its own copy.

The other option is to keep them static and guard the scaling with a flag. That breaks as soon as the screen size changes, so I'm not taking it. MainMenu has the same static-offset pattern, so I'm changing it the same way. That includes dropping the MainMenu.x qualifiers, which no longer compile against instance fields. I'll also look for any static code or other classes that read these fields, because they would break now. A test should build two dialogs, or lay one out twice, and check that the margins match a single scaling of the defaults.